The recordings timer editor needs its repeat-day switches to reflect the stored repeat rules. Today a switch built through the shared settings factory cannot be created already checked, so reopening a stored timer, or returning to it after the activity is recreated, does not show which days were chosen. The recordings screens also need a few more of the factory's building calls.

At present `addSwitch` hands its boolean straight to the shared `add` helper in the same slot that carries the preference's enabled flag, and never calls `setChecked`. The recordings editor wants to say whether a day is on: Monday and Friday should read back checked from a rule like days "mo,fr", and Tuesday should not. So I repurpose the boolean as `checked`. The shared `add` call gets `false` in that slot, as a constant and no longer the caller's value; I still need to check what `add` does with it and that the switches stay usable. After building, I call `setChecked` with the caller's value, except when bit 6 (64) is set in the `defaults` mask, which forces it unchecked, mirroring how the mask marks defaulted arguments elsewhere. Keeping the work inside the factory, and not toggling each switch in the editor afterwards, keeps every screen going through one path. Other existing callers of `addSwitch` still need a look, since their boolean now means checked.

The recordings screens also call three small entry points: `matches` for comparing keys with nulls allowed via `Objects.equals`, `addSection` as a thin alias of `addCategory`, and `addRecordingPreference$default` forwarding to `addChoicePreference`. A test should pick days 1 and 5, schedule, recreate the activity, reopen the timer and assert 1 is checked and 2 is not.